The order list screen's filter dialog lets the user pick an order type (all, install, measure or repair), but the activity tracks that choice in fields named after "nature". The doc comments already speak of the type radio group and "all", so the names and the comments disagree, and anyone reading the confirm logic has to work out that "nature" means order type. The fields and the comment that mentions them should use the order-type wording. Filtering behaviour must stay exactly as it is now.

Two private Boolean fields in the activity drive the type part of the filter. One records whether the user has touched the type radio group since the last confirm that was not "all". The other says whether "all" is in effect. `showFilterDialog` resets the "all" flag to true on every show. The type listener sets `orderType` to "1", "2" or "3" and clears the flag for install, measure and repair, and it marks the group as touched even when "all" is picked. The confirm handler checks both flags: when "all" is off, the dialog is in `FilterDialog.MODE_TYPE` and the group was never touched, it falls back to `orderType = "1"`. After loading orders it clears the touched flag together with `statusChanged` and the time range.

The only problem is naming. The fields are called `natureChanged` and `allNature`, but everything around them (the listener name `setOnTypeCheckedChangeListener`, the `orderType` variable, `MODE_TYPE`, the doc comments) talks about type. I want the names to match that vocabulary and to line up with `statusChanged`. I considered changing only the comments so they explain what "nature" means, but that keeps the mismatch for every future reader. Renaming costs little because both fields are private.

The rename has to reach every use: the declarations, the reset at the top of `showFilterDialog`, each branch of the type listener, the two checks in the confirm handler, the reset after a successful confirm, and the doc comment above `showFilterDialog` that names the "all" flag. I still need to search the rest of the file for any other reference, such as a reset in a cancel path or in lifecycle code. The compiler will flag any use I miss, but a plain text search also catches comments. I am deliberately leaving the `Boolean` wrapper type, the Chinese inline comments and all logic as they are, so this stays a pure rename.

Because behaviour should not move, a test should pin down what confirm does today. Confirming without touching the type group should request with whatever `orderType` already holds, treated as "all". Picking install, measure or repair should pass "1", "2" or "3" to `loadOrders`. After a confirm that is not "all", the touched flags and the time range should be cleared. If those results are the same before and after the rename, the change is safe to land.